Calling cancelCollapse on the video expand menu does not stop a collapse that is already queued. The menu still collapses once the delay runs out, even after the user touches it again. A cancel made before the delay ends should really stop that collapse. Also, the scheduler's worker thread should not stay alive for as long as the layout exists when nothing is scheduled.

Right now scheduleCollapse passes collapseTask to scheduler.schedule and throws away the returned future. cancelCollapse clears collapseScheduled and calls scheduler.remove(collapseTask). The comment there assumes that removes the queued task. But ScheduledThreadPoolExecutor wraps each scheduled Runnable in its own future object, so the queue holds the wrapper, not collapseTask. remove therefore probably never finds a match, and the collapse still runs on time. The fix that follows from how the executor works is to keep the ScheduledFuture that schedule returns in a field and cancel it in cancelCollapse. I use cancel(false) so a collapse that has already started is not interrupted partway; a future that has already completed just ignores the cancel. I null-check the field because cancelCollapse can be called before anything has been scheduled. The existing remove call can stay; it does no harm.

On the thread side, the pool has one core thread. Once that thread starts, it stays alive between runs, daemon or not. I set the keep-alive time to AUTO_HIDE_DELAY_MS and allow core thread timeout, so an idle layout lets its worker exit and the executor starts a new one on the next schedule. A test should schedule a collapse with a short delay, cancel it before the delay ends, wait past the delay, and check that collapseTask never ran. Where practical, it should also check that a collapse scheduled without a cancel still runs.